The model-list screens, Changhong_Models among them, build their tabbed pages with a pager adapter. That adapter extends a base class named q1_2 and overrides methods called c(), e() and p(). Nobody can tell from those names what each method does, and they don't match the standard fragment pager API that other developers and the documentation expect. The adapter should read as an ordinary AndroidX fragment pager adapter, with recognisable base class and method names, so the screens are easier to understand and maintain. Behaviour should stay the same.

Today the nested PagerAdapter in Changhong_Models extends q1_2, which is imported from androidx.fragment.app. It overrides c() to return the size of the fragments list, e(position) to return the matching entry from titles, and p(position) to return the stored fragment. setupViewPager adds two pages, CHANGHONG-GENERIC and CHANGHONG-1, in that order. The names are unclear, but the shapes are clear enough: count, page title and item. They line up with FragmentPagerAdapter's getCount, getPageTitle and getItem.

I will switch the import and the superclass to FragmentPagerAdapter and rename the three overrides. I keep the bodies exactly as they are. I am not rewriting the adapter, for example to create fragments lazily in getItem, because it would change behaviour. The current contract is that getItem hands back the instance added earlier. The comments say so, and other code may depend on it. The comments that mention c() need updating to say getCount(), including the one stating the count of 2 and the note that titles throw IndexOutOfBoundsException outside 0..getCount()-1.

The same adapter pattern is used in the other model screens, such as Apex_Models, DURA_BRAND_Models, Bauhn_Models and ALBA_MODELS. They need the same renames at the same time, and any other screens extending q1_2 probably do too. I still need to check that the constructor's call to super with the FragmentManager compiles against FragmentPagerAdapter. A test should confirm that getCount() returns 2 after setup, that getPageTitle(0) and getPageTitle(1) return the titles in insertion order, and that getItem returns the same instances that were added.